The purchase history record and the other billing and product models build their Parcelable creator from a shared IndexedCreator keyed by a bare number, and they mark JSON names with a json.JsonKey annotation. Records should unparcel as their own type through their own Parcel constructors, and Gson should read and write them under the snake_case keys such as product_id and purchase_time. Without that, values do not survive parcel and JSON round trips.

Today AppPurchaseHistoryRecord sets CREATOR to new IndexedCreator(8). It is a raw, untyped creator whose meaning depends on an integer index, and it is unclear how it maps back to this class's Parcel constructor. The fields carry @JsonKey("product_id") and similar, but the class serializes with Gson. Gson honours its own SerializedName and probably ignores a foreign annotation, so JSON would likely use the Java field names, productIds and purchaseTime, not the wire names. Both problems come from helpers outside the Android and Gson APIs that the class already uses.

I'll replace the indexed creator with a typed anonymous Parcelable.Creator<AppPurchaseHistoryRecord>. Its createFromParcel calls the existing Parcel constructor and its newArray returns a sized array, so nothing depends on the numbering. Each @JsonKey becomes @SerializedName with the same string, so the keys stay the same. The IndexedCreator and JsonKey imports go away. PurchaseResult, AppProduct and AppProductDetails need the same treatment. UserEntity gets a hand-written writeToParcel and CREATOR in place of @Parcelize. Any other code still using IndexedCreator or JsonKey needs a look before those helpers can be dropped. The Parcel constructor must keep reading in the same order writeToParcel writes, including the productIds list. A test should round-trip a record through a Parcel and check every field, and check that Gson output uses product_id, purchase_time, purchase_token, quantity and signature.